QuizMenu breaks when it is reconfigured or used programmatically. Re-initializing the menu can leave stale animations from the previous setup. Adding an item view that has no layout params crashes. Calling setEnabled before the add button exists also crashes. The menu should handle all three cases cleanly.

The init path (the method taking an orientation) calls collapse(), removeAllViews() and resets itemCount to 0, but openAnimatorSet and closeAnimatorSet keep whatever animations were attached during the previous setup. Those sets probably still reference the old, removed children, so a rebuilt menu would replay stale animations. I recreate both sets there with setDuration(300), so each rebuild starts clean. I should check that nothing else keeps a reference to the old sets.

addItemView wraps view.getLayoutParams() in a new AnimatedLayoutParams. A freshly created view has null params, and that constructor fails on null. So when the params are null I use generateDefaultLayoutParams() and wrap them only when they exist. I need to confirm that the default params work with the measure and layout code. setEnabled can run from the super constructor or before addButton is assigned, so I add a null guard there.

Tests should cover: adding a view without params, calling setEnabled before init, and checking that re-initializing leaves no old animations behind.